The main drawer screen has three gaps. Queued push rows are only worked off when something happens to start the periodic update. Nothing keeps it running on a schedule, so updates stall once the user is past sign-in. The About entry opens an empty page instead of the about text for the user's account type, corporate or self-paid. The Share screen shows no referral code, and riders refer others by mobile number. I want the update to recur in the background, About to show the right page, and Share to show and send the user's own mobile number.

Today onCreate in B2CNavigationDrawerActivity wires the navigation listener, calls initModeSelection, and opens the trips screen on a fresh start. Nothing there asks the system to run PeriodicUpdate again later. The only update, probably, is the single one the OTP screen starts, so rows queued after that sit unprocessed. The fix belongs on the main screen, because every signed-in session passes through it.

I'll schedule through AlarmManager rather than starting the service directly. The alarm sends a broadcast with EmpIntent.ACTION_PEROIDIC_UPDATE to PeriodicTaskReceiver, and the receiver starts PeriodicUpdate. The action name's spelling is odd, but it is the existing constant and I keep it. I'll use setInexactRepeating with RTC_WAKEUP, first firing fifteen minutes from now and repeating at INTERVAL_FIFTEEN_MINUTES. Inexact suits background syncing and lets the system batch wakeups. The activity is recreated on rotation, and onCreate runs again on each new launch, so I need rescheduling to be harmless. Reusing request code 0 with the same intent matches the existing PendingIntent, and setting the alarm again replaces the earlier one instead of stacking another. On SDK 31 and up the PendingIntent must declare its mutability, so there I pass FLAG_UPDATE_CURRENT with FLAG_MUTABLE. Below that I pass no flags. The intent is built as an EmpIntent; I'm not sure what that subclass adds beyond a plain Intent, so I'll check it before relying on it.

For About, the current code only inflates fragment_about and marks the menu item. Its WebView, wvAbout, never loads anything. showLayout returns the inflated view, so I can find the WebView from it and load a page. mEmployeeType picks the page: B2B gets Settings.INSTANCE.ABOUT_PAGE_URL, and anything else gets ABOUT_PAGE_URL_B2C. I rely on those settings pointing at the asset pages. The tests expect file:///android_asset/html/about.html for corporate users and aboutB2C.html for self-paid ones. I'll confirm both assets exist.

For Share, the sign-up form's referral field takes a mobile number, so the code a user shares is their own number. I'll set tvRefCode from SessionManager.getInstance().getEmpProfile().getMobile() when the screen is shown. The test expects the ACTION_SEND extra text to equal that number. The share click probably builds its text from tvRefCode, but I need to check that the listener reads the field and not some other value. I should also check what getEmpProfile returns for a self-paid sign-in, so this doesn't fail on an empty profile.

Other parts of the project need updates too. The manifest should declare PeriodicTaskReceiver if it doesn't already, and the receiver has to start PeriodicUpdate for that action. The background sync test currently grabs a started service directly. It should instead drain the services already started, including the OTP screen's update, then find the scheduled alarm whose saved intent carries the action and fire it. After idling the main looper, it should assert that the next started service is PeriodicUpdate and run it.

The tests should pin down three things. Firing the alarm starts PeriodicUpdate and the queued rows get processed. The About entry loads about.html for a corporate sign-in and aboutB2C.html for a self-paid one. The share intent's text is exactly the signed-in user's mobile, for example 9811000001 for the corporate fixture.